The cart review screen and the schedule screen each turn the saved-address response into address cards with their own copy of the same parsing. When one address in the response lacks a field, parsing stops there and every later address is silently left out. Both screens should build identical cards from one shared place, and a missing field should not hide the remaining addresses.

Today, `onPostExecute` in CartReview builds an `ArrayList<Address_pojo>` from the JSONArray. It reads `Address_ID`, `Address_Name`, `Address_Address`, `Address_Location` and `Address_Pincode` with `getString` inside a single try/catch, and then passes the list to `new AddCardAdapter(..., items, 0)`. AppSchedule has the same loop. Because the catch wraps the whole loop, the first missing key throws and the rest of the array is skipped, so the user sees only some of their addresses. The copies can also drift apart over time.

I'll move the loop into a static factory on `AddCardAdapter`, since that adapter is what both screens feed. The factory will read fields with `optString`, so a missing key becomes an empty string and the entry is still kept. Both activities then call it, and CartReview no longer needs its `Address_pojo` import. The card format stays the same: address, comma, location, newline, pincode, with position 0 preselected. Without the catch, a null array or a non-object entry would now fail outside any handler, so I still need to check what `doInBackground` returns on failure. A test should feed an array where one middle entry lacks `Address_Location` and assert that every entry produces a card, with content text matching the old format.